The seller ratings screen builds its five per-star breakdown rows (5 down to 1 stars) with argument names that no longer match the shared rating row model. The screen should build those rows against the model as it is now defined. Each row still needs its star value, the count shown as text, and the bar fill as a share of all evaluations. Until the call sites agree with the model, the seller ratings view model is out of step with the rest of the rating UI and probably does not build. The numbers on screen must not change.

Today `SellerRatingsViewModel` maps `sellerEntity?.starRating` into a list of five `RatingRowInfo` entries, one per star level from 5 down to 1. Each entry gets the star number, the matching `amountStarN` as a string, and a fraction: that star's count divided by `evaluationsCount` as a float, or by 1f when `evaluationsCount` is null. The whole list is only built when `starRating` is non-null. The call uses the named arguments `starAmount`, `ratingCount` and `barProgress`.

The need comes from the row model itself. `RatingRowInfo` is probably being aligned with the naming used by the other rating UI, so its constructor parameters become `rating`, `amountStar` and `progress`. Named arguments in Kotlin must match parameter names exactly, so every call site has to follow. I keep named arguments and do not switch to positional ones, because three adjacent values of mixed types are easy to misorder silently. I also leave the five explicit entries as they are and do not fold them into a loop. That keeps the change to a rename with no behaviour shift. The explanatory comment above the list refers to the fraction by its field name, so I update it to say `progress` and keep the same example: 30 five-star ratings out of 120 gives 0.25.

The arithmetic stays the same on purpose: the null fallback to 1f, the per-star division, and `ratingsQuantity` defaulting to 0. A zero `evaluationsCount` still goes through float division, which may deserve its own look, but it is separate from this rename. Other places that build or read `RatingRowInfo` probably need the same rename, including the composable that draws the bar and count, product ratings if they share the model, previews and fakes. I will search the project for the old names.

A test should feed a seller entity with known star amounts and an `evaluationsCount`. It should assert that the five rows come out in order 5 to 1, with `amountStar` as the string count and `progress` equal to count divided by total. It should also cover the null `evaluationsCount` case, where `progress` equals the raw count.